The test that checks InFront orders and reports pass through now waits on the client response queue for the order addressed to client IbiFix_IRM. Once ibifix is itself a consumer of that client's messages, the test has to race it for the message and can hang or fail. The test also checks only that FIXLOG grew by some row. It should instead confirm that this exact InFront order was logged, exactly once, without depending on who consumes it. It should also send an order that carries its security identification.

Right now `inFrontOrdersAndReportsPassThrough` records the FIXLOG row count and feeds `engine.inFrontOrder` a NewOrderSingle. It then loops on `receive` from queue/IrmFixClientResponseQueue with the selector JMSCorrelationID = 'IbiFix_IRM', skipping session events, and asserts InFrontIncoming and account ACC1. Last, it asserts that FIXLOG holds more rows than before. The order reaches InFrontMessageBean, which saves it and then hands it to ibifix as client IbiFix_IRM. With ibifix consuming for that client, the test's own `receive` competes for the message. The "count went up" check is also weak: any other log row satisfies it.

So I am dropping the queue read and checking the saved row instead. I will wait until FIXLOG holds exactly one row whose MESSAGE contains SOH, 11=IF1, SOH. Keeping the delimiters on both sides stops IF1 from matching IF10 or a tag that ends in 11. Requiring exactly one row also catches a duplicate save. To pass that fragment safely I will extend `count0` to take varargs bind parameters and forward them to `count`. The SQL then builds the LIKE pattern as '%' || ? || '%' rather than splicing the value into the string. Existing single-argument callers of `count0` keep working.

The order also gets SecurityID 48=SI0031102120, IDSource 22=4 and SecurityExchange 207=XLJU. The ibifix side probably needs the instrument and market to handle it, so I will check that. Because the save happens asynchronously, the check has to poll rather than assert once. The rest of the test, from `sendExecReportForStatus` on, stays as it is.